The connect job that looks up a public IP, optionally through a proxy, no longer matches the rest of the app. The lookup helper and the proxy model it relied on have moved and been renamed. The job should go back to compiling and doing its lookup through the current IP lookup code, so that the proxy view model's fetcher works again.

Right now ConnectProxyJob implements suspend (String, ProxyProfile?) -> String? and forwards to IpLookupClient.lookup. Those types are going away. IpLookup in app.net now exposes a real suspend fetchIp(url, proxy: ProxyConfig?) that returns String? and is built on suspendCancellableCoroutine. The proxy type now lives in io.welsalin.connect.data.model as ProxyConfig. ProxyViewModel already declares its proxyFetcher as suspend (String, ProxyConfig?) -> String? and builds the fetcher with ConnectProxyJob(), so the job's signature has to match that exactly. If it doesn't, the view model won't compile.

I'm keeping the class as a thin function-type wrapper. I'm not handing the view model a bare function reference, because the view model constructs ConnectProxyJob directly. The body is only a forwarding call, and the KDoc needs to name the new target. What is worth testing: invoking the job passes the name and the proxy unchanged, null proxy included, through to IpLookup.fetchIp, and it returns that call's result as is.